Several screens and adapters look up their views through `R.ViewIds` rather than the standard `R.id` resource ids. The Android resource class probably exposes view ids only under `R.id`, so these references keep the project from compiling. The web view activity and the other affected classes should build again and bind the same views.

Right now this activity imports `com.briralia.bangmai.R.ViewIds` and uses it for `progressBar`, `btnBack` and `tvTitle`. For `webview` and `layoutMain` it uses the fully qualified `com.briralia.handshop.R.ViewIds`. Every `@BindView` depends on that nested `ViewIds` name, which probably does not match the generated resource class. I'll point each reference at `R.id` and keep the package it came from, since ids are split between the bangmai and handshop `R` classes. Swapping packages could bind the wrong or a missing id. The import becomes `com.briralia.bangmai.R.R`, an unusual form, and I still need to check that it resolves to the class that holds `id`. Adding a `ViewIds` alias class would hide the mismatch instead of fixing it.

The same rename is needed wherever `R.ViewIds` appears. That includes `ChatMessageAdapter`, the sound-record binding impl, `UnifiedDialog` with its `@OnClick` ids, and `GoodsReleaseBaseAct_ViewBinding`. A search should turn up any remaining uses. To verify, I'll confirm the project compiles, then open this activity and check that the web view, progress bar, back button, title and main layout all bind to non-null views.